The "fail the next request once" helper lives privately inside the browsing tests. Other server-backed tests cannot use it. Right now I need it for the merchant tests. A merchant's bookings list can fail to load its next page because the server answers with a busy status. I want a test to check that the page is asked for again afterwards and the extra booking shows up. Every test on the shared base should be able to simulate that one-off busy answer.

The browsing test class holds a private failOnce(path). It reads StubServer's private "routes" map by reflection and keeps the route currently registered for the path. It then installs a one-shot replacement that puts the old route back and answers with a status 500 "服务器繁忙" JSON object. Nothing in that helper belongs to browsing. It only needs the stub server instance and Gson, and the shared ServerTestBase probably already holds that `server` field, since the helper reads it. I'll move the method there unchanged as a protected method rather than copy it into MerchantTest. Two copies of reflection over a private field would drift apart. The base class gains imports for JsonParser, Map and Function. BrowseTest loses its Map, Function and StubServer imports, which the helper was probably the only user of. Its JsonParser and Field imports may still be used elsewhere, so I'll leave them alone.

The restore happens inside the replacement itself, so exactly one request fails and the next one reaches the real route. If no route exists for the path, the one-shot puts a null back. That stays a caller mistake. The new MerchantTest case seeds nine extra appointments for M1001 and waits for ten rows. It fails listMAppointment.do once, triggers a footer refresh and waits for the busy toast. Then it refreshes again and expects eleven rows. That pins down that a refused page is requested again and not skipped.